When login returns a ResponseCode other than "1" or "0", the login screen gets stuck. The progress dialog never closes and the server's message is never shown. Any non-success code should be treated as a refused login: dismiss the dialog and show the server message.

In Login_Activity, the response handling reads ResponseCode and ResponseMsg from the JSON. It handles "1" by pulling UserId and the other fields, starting MainActivity and finishing. It handles "0" by dismissing progressDialog and toasting the message. Any other code falls through both branches. The spinner stays up and the user gets no feedback. The existing comment even admits that only those two codes are handled.

I'll turn the "0" branch into a plain else, so every non-"1" code dismisses the dialog and shows the server's message. I considered listing more specific codes, but I don't know the full set the server can send. A catch-all refusal path is sturdier. I'll update the comment to match. A test should check that an unexpected code, say "2", dismisses the dialog and shows ResponseMsg without starting MainActivity. Missing JSON keys still throw before this point. How that exception path treats the dialog still needs a look.